The shared Robolectric test base can only log in as the one seeded user, and it has no way to move around the main screen. Tests for the screens reached from the "我的" page need more. This covers registration, system settings, name and nickname edits, mobile binding and password change. These tests have to open a row by its title, log in as an account they have just registered, and check that the main screen shows fresh data when a child screen closes. Please extend the base so these flows can be written briefly and read the same way across test classes.

Right now `login()` in AppTestBase builds a LoginActivity and fills the domain with `server.address()`. It types the fixed account "13800000001" and password "123456", clicks `loging_text`, and follows to MainActivity. A registration test has to sign in afterwards with the new number and password, so I turn the account and password into parameters. The no-argument form delegates with the seeded values, which means existing callers keep working unchanged.

The upcoming tests all begin the same way: switch to the "我的" tab, then click a row such as "注册新账号", "系统设置" or "修改姓名". Looking items up by the visible text keeps the tests readable and avoids depending on child order. So I add a `tab` helper that walks the children of `main_tabs`, and an `openRow` helper that selects "我的" and walks `mine_rows`. Both compare each child's TextView text with the title. `openRow` hands back `follow(cls)`, so the caller receives the opened activity already typed. This only works if every child of those containers is a TextView, which I need to confirm in the layouts. If no title matches, the test should fail loudly and name the missing tab or row; it must never pass silently.

The last part concerns coming back to the main screen. Once the amend screen finishes, the mine page is expected to refresh, and in the app that probably happens in onResume. Rather than rebuild the activity, `backTo` calls `callActivityOnPause` and then `callActivityOnResume` through InstrumentationRegistry, and then idles the main looper so any posted work runs. The new tests should establish that an edited realname appears in `mine_realname` after `backTo`. They should also establish that a freshly registered account can log in and that its nickname is shown.